When the refresh button is tapped while the first unzip is still running, two extractions can run at once into the same cache folder, and the page may load from half-written files. The loading screen also disappears before the WebView has shown the new page. Refresh should wait for any running unzip, and the loading screen should stay up until the page has loaded.

Right now `loadHtmlFromCacheOrUnzip` runs its body with `withContext(Dispatchers.IO)`. Nothing stops a second call, such as the refresh with `forceUpdate = true`, from running in parallel with one already in progress. Both write under `unzipped`, so the `wortspiel/003.html` they return can be incomplete. The refresh coroutine also sets `loadingScreen` to GONE as soon as the call returns, before `webView.loadUrl` has rendered anything.

I'll give the activity its own `Dispatchers.IO.limitedParallelism(1)` and run the unzip on it, so calls queue instead of overlapping. A `Mutex` would also work, but a single-slot dispatcher keeps the `withContext` shape exactly as it is. Cancelling the earlier job would throw away work the first load still needs. This only orders calls within one activity instance. I'll make the same edit in the sibling activities.

For the loading screen, I'll hide it only on the failure branch, after `showMessage`. On success it should be hidden once the page finishes loading, probably in the WebView's page-finished callback. That callback still needs a look to confirm it hides the screen, or the screen could stay up forever. A test should tap refresh during the initial load, then check that the second extraction starts only after the first ends and that the loading screen stays visible until the page has loaded.